On the album AI settings screen, the save action and the three reset actions (similarity, cluster, recognition samples) reach the text inputs through a view binding borrowed from the DLNA access screen. That binding is built by hand from positional arguments, and its field names say nothing about the screen's inputs, so it is hard to confirm each action touches the right field. Saving should read, and each reset should fill, the input it is meant for, with access that follows the screen's own layout.

Right now AiSettingsActionHandler reads similarity from owner.binding.iconView, cluster from listView, and sample count from editText. Resets for kinds 2, 3 and 4 write defaultSimilarity, defaultCluster and defaultSamples into those same three fields. The fragment's binding is a FragmentDlnaAccessBinding whose constructor is fed views positionally, with content passed twice, next to the reset buttons, etCluster, etRecognise, etSimilarity and titleBar. Whether iconView, listView and editText really land on the similarity, cluster and recognise inputs depends on that argument order, which nothing checks. One slip puts a value in the wrong box, or a reset fills the wrong field.

I am switching the fragment to FragmentAlbumAiSettingBinding.bind(content), so the view ids decide the mapping. The handler then uses etSimilarity, etCluster and etRecognise directly. I could reorder the positional arguments instead, but the same fragility would remain. The parsing stays as it is: isNumeric plus the NumberFormatException catch for the two floats, parseIntOrNull for the samples, and one toast for any null. The else branch that sets the JSON body is also unchanged.

Every other use of binding in the fragment, such as the title bar and the reset buttons, probably needs renaming to the new binding's property names. I should check that too. bind(content) needs the layout ids to match these names, and binding is still assigned only on full success. A test should show that each reset fills only its own field, and that saving picks up the three values from the right inputs. Bad text in any one field should still raise the toast.